The profile code still reads like Java carried into Kotlin. ProfileImageHelper drives AvatarIcon through explicit setter calls such as setAvatarColor, setInitials and setInitialsLength, and it goes through a static ProfileUtils helper to turn a named profile into a Profile. The adapters and presenters that show profiles use the same static helpers. We want all of these call sites to read as idiomatic Kotlin, with the same behaviour, so the code is easier to read and maintain.

Right now ProfileImageHelper sets AvatarIcon's colour and initials only through setter methods. Outside the placeholder branch it calls setInitialsLength(INITIALS_LENGTH) and setInitials. The participant path and the optional-profile path also call setAvatarColor, and they clear colorFilter first. To work out the icon type, the helper calls ProfileUtils.asProfile(profile) and maps ADMIN to CIRCLE_EMPTY and TEAM to CIRCLE_NESTED. The problem is style, not behaviour: AvatarIcon can be used through properties, and the profile utilities work better as extensions on the types they act on.

I'll switch the setters to property assignments (avatarColor, initialsLength, initials) and replace the static call with profile.asProfile(). The setters and static helpers could stay, since they still work. But other call sites in the project are moving to extension functions in the same package: getDescriptor on NamedProfile, and asProfileAndCategoryWrapperListSingle and asProfileAndCategoryWrappersSingle on the profile streams. Keeping this file on the old form would leave the two styles mixed.

Order matters. Clearing colorFilter before setting the colour, and setting initialsLength before initials, must stay as it is, in case AvatarIcon's property setters depend on it; that needs a look. The ProfileUtils import here probably has to go, or be replaced by the extension import. Other callers, such as ProfileAdapter, MainMenuFragment and the two presenters, need the same treatment. Tests should pin down that the avatar colour, initials and icon type for admin, team and default profiles come out unchanged, and that the placeholder tint is still cleared.